The validators in this class check that a value is present before testing whether it is empty, but they do it through an obscure helper, `qb.j_2.n`. Nobody reading the code can tell what that helper does without looking it up. The same helper appears in other classes, such as the variable lookup that checks a controller and a variable name. I want these null checks to use the standard Kotlin runtime check, so their intent is plain and matches the rest of the codebase. Null still fails with the parameter name, and the empty and non-empty results stay the same.

This class has two validators. One switches over a kind code and casts the value to a String; the other works on a list. Every branch follows the same pattern. It passes the value and the label "it" to `j_2.n`, imported from `qb`, then returns false when the length or size is below 1 and otherwise returns the incoming `valid` flag. Many branches also declare a `companion` local from some other class, and nothing reads it. The only part I care about is the null check, which goes through a helper whose name tells a reader nothing.

From how it is called, `j_2.n` is probably a not-null parameter check: a value plus a name to report when the value is null. Before I swap it I still need to open `qb.j_2.n` and confirm that it throws on null and does nothing else. If it also logs, or returns something the callers rely on, a straight replacement would be wrong. The standard `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, takes the same two arguments and states its purpose in its name. A one-for-one replacement keeps every branch's logic the same and only changes which helper runs the check.

I could leave the calls alone and add a comment, or write a small local helper. A comment does not make the call sites clearer, and a local helper would be another unclear indirection. Using the runtime intrinsic directly fits the goal of consistency across files. In this file I change the import from `qb.j_2` to `kotlin.jvm.internal.Intrinsics`. That is only valid if nothing else here still uses `j_2`, so I need to check the parts of the file outside these validators. The variable-lookup class is different: there `j_2` already names a local variable-controller type. It already calls `qb.j_2.n` by its full name for that reason, and it should call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name as well, with the same "$variableController" and "variableName" labels.

The main edge case is a null value. Casting null to String or to a list succeeds, so the check is the first thing that fails, and it must still fail before `length()` or `size()` is called. The exception type and message from `checkNotNullParameter` depend on the Kotlin runtime version. I should compare them with what `qb.j_2.n` throws, in case any caller catches a particular type. Empty inputs still return false, and non-empty inputs still return `valid` unchanged, including when `valid` is already false. I leave the unused `companion` locals alone because removing them is outside this task. Reading those static fields may trigger class initialisation, which I don't want to change by accident.

Beyond these two classes, other files probably call `qb.j_2.n` too. I'll search for every use and change them the same way, qualifying the name wherever a local `j_2` would clash. Once the callers are gone, I can look at whether `qb.j_2` is still needed for anything else, but deleting it is a separate step. The Kotlin runtime has to be on the classpath. The existing `kotlin.jvm.internal` usage elsewhere probably means it is, but I'll confirm.

For tests, I want to pin down each case of both validators. An empty string or empty list returns false. A non-empty one returns `valid` for both true and false. Passing null throws before any length or size access, and the message names "it". One explicit default-branch case on each validator covers the fallthrough. In the variable-lookup class, a name with no matching variable returns null, and null arguments throw with their own labels.